The similar-photo screen opens the preview pager with a bare number, 2, to say which screen launched it. That is hard to read and easy to get out of step with whatever the pager expects. The launch source should be identified by a clear shared name.

In SlimmingPhotoLikeActivity, tapping a child entity calls getSimilarPreviewData on mViewModel.similarPicture. That gives back a degree and an entity list, which go to startPreviewPager with the literal 2 as the last argument. That 2 probably tells the pager which screen opened it, so it can adjust its behaviour or route results back. A bare integer like this hides its meaning. It also lets other callers drift to different numbers for the same screen.

I am using an existing named value, ChannelLike, from the slimming.utils package where startPreviewPager lives, and passing it instead of 2. It must keep the same underlying value so the pager still branches the same way. Other callers of startPreviewPager probably use their own literals and still need a look, so they can move to sibling constants. A test should check that opening a preview from this screen still takes the similar-photo path in the pager.